The state fields and helpers on MainActivity have names that do not say what they hold or do, which makes the sequence and timer code hard to follow. In SequenceStep, the per-hero fields slot5Hero through slot40Hero are really sound handles passed to playSound. setDisplayMode(0) at the end of the chain is really a self-destruct level update. Names like currentStage2, lastSteps and stepProgress hide their purpose elsewhere too. I want every caller, including the sequence steps, to use names that match their meaning, with no change in behaviour.

In SequenceStep, when the light sequence reaches a hero, a switch on a.heroInView covers cases 5, 7, 8, 9, 10, 13, 33, 36 and 40. For each case it checks a.slotNHero against null and, if set, passes it to a.playSound(…, 0). A hero outside those cases plays nothing, but the light animation still runs. Those values are clearly sounds, not heroes. The evolved-form sounds are the likely meaning, so I am renaming them slotNEvolvedSound. Steps 12 and 13 both call a.setDisplayMode(0) and then MainActivity.updateDisplay(1, 0, 0, 30, a). In TimedUiTask, setDisplayMode(1) runs right after currentStage2 is set to 4, so the method really applies a self-destruct level. It becomes updateDestructLevel, and currentStage2 becomes selfDestructLevel.

I am keeping this to a pure rename. The switch could become a lookup into an array indexed by hero, and the hero list there matches the cueSoundIds array. But that would change the structure and could slip in an off-by-one or a missing null guard. A rename keeps every branch, the null checks and the break points exactly as they are. Steps 12 and 13 stay duplicated, since the comment says only the mode that scheduled them differs.

The renames have to land together in MainActivity and every caller. StateActionTask needs case 1 moved to updateDestructLevel(0), advanceToStage6 moved to restoreOmniverseScreen, resumeScanState moved to openOmniverseSelection, and the final setSelfDestructLevel to read selfDestructLevel. TimedUiTask needs animLevel, stepProgress, lastSteps, targetAngle, startAngle, hitSoundId, missSoundId and advanceStepSequence moved to their new names. In that scanner tick, the sound played while searching and the one played when the spot is found must keep their current order. Only the names change. Other files probably reference these fields as well and still need a look. Since this is a public field rename, the compiler will flag any I miss.

A test should pin down behaviour, not names. For each hero in the case list, step 10's switch should play that hero's evolved sound once when it is set, and nothing when it is null. A hero outside the list should play no sound. Steps 12 and 13 should both update the destruct level with 0 and then call updateDisplay with 1, 0, 0, 30.